The settings screen decides what each row does by bare numbers. fillData gives each row an id such as 1, 3, 11 or 15. The click handler and the list adapter then switch on those same literals. Nothing ties a number to its meaning, except a comment that points back at fillData.

If someone adds, reorders or renumbers a row, the click handler, the toggle rows and the list can easily drift apart without anyone noticing. I want every settings row id to have one shared, named definition that all three places use. The behaviour and the numeric values must stay exactly as they are.

Today fillData builds the settings list with ItemSettings entries in this order of ids: 14 for notifications, 1 for log out, 2 for the watch nickname, 3 for watch info, 11 for battery save, 15 for mail notifications, 9 for watch shutdown and 10 for the full reset. The click handler in FragmentBaseSettings switches on that id. It opens the matching dialog for 1, 3, 5, 11, 12, 13, 14, 9 and 10. For 15 it opens the mail dialog only when Utils.getEmailAddress() is non-empty, and otherwise shows the no_email toast. Id 2 falls to default. Separately, LvSettingsAdapter shows a toggle for ids 11, 12 and 13, and its class comment repeats those numbers. Ids 5, 12 and 13 have cases in the click handler, but fillData as it stands never creates rows with them.

The underlying problem is that the same meaning is spelled as a raw integer in at least three places: the list builder, the click switch and the adapter switch. The comment in the click handler tells readers to look at the third argument of each ItemSettings to understand the cases. That is a sign the code does not explain itself. The same pattern shows up with request codes elsewhere, such as 107, 200, 55, 56, 100, 102 and 106. Those are being given names in the same pass.

I plan to add static final int constants in Utils, one per row: SETTINGS_LOG_OUT, SETTINGS_WATCH_NICKNAME, SETTINGS_WATCH_INFO, SETTINGS_UPDATE_INTERVAL, SETTINGS_BATTERY_SAVE_MODE, SETTINGS_DND_MODE, SETTINGS_AUTO_CALL_MODE, SETTINGS_PUSH_NOTIFICATIONS, SETTINGS_MAIL_NOTIFICATIONS, SETTINGS_WATCH_TURN_OFF and SETTINGS_FABRIC_SETTINGS. I would rather not use an enum. ItemSettings carries a plain int id, so an enum would mean changing that class and every caller, and the adapter switches on getId(). Int constants keep the ItemSettings constructor and getId() untouched. They also must be compile-time constants, because Java only accepts those as case labels. Utils already seems to be where shared values live, since the request-code names are going there too.

The one real risk is accidentally shifting a value. Each constant has to equal the old literal exactly: log out 1, nickname 2, watch info 3, update interval 5, watch shutdown 9, full reset 10, battery save 11, DND 12, auto call 13, push notifications 14, mail 15. Otherwise a row will open the wrong dialog or lose its toggle. I also need to keep the nickname id out of the click switch so it still does nothing. I want the mail branch to keep its email check as it is. The adapter's 11, 12 and 13 cases and its class comment should move to the same names. Leftover literals such as 104 in BaseTabsActivity are worth a later look but are not part of this.

A test should pin the mapping rather than the numbers. Clicking the log-out row should bring up the log-out confirmation. The watch-info, shutdown and full-reset rows should open their own dialogs. The mail row should show the toast when no email is stored. Only the battery-save row in the built list should show a visible toggle, with its checked state following getBatterySaveMode() equal to 1. The tests that touch request codes can compare against the named constants too.